Several Robolectric tests around MainActivity and the backup account each hand-roll the same wait for the network receiver's timer, which fires 5 s after the phone joins the camera's Wi-Fi. Each one keeps its own join time, stamped after the PhoneHost has already been built, or even later at launch. The wait should live in one shared place, timed from the actual Wi-Fi broadcast, so every test waits the same way.

Right now MainActivityTabsTest and MainActivityEventsTest each keep a `joined` field, set in their `phone()` helper after `new PhoneHost(true)` returns. Each has a private `afterNetworkReceiver()` that runs the host until six seconds past `joined`, giving up after seven. BackupAccountTest does the same inline, but from the moment of launch, with a comment about a login being lost if the receiver reloads the account settings at the same moment. These are three copies of one rule with two different start points. None of them starts at the real trigger, which is PhoneHost sending the sticky CONNECTIVITY_ACTION broadcast inside its constructor. Measured from later points, the wait is a little longer than needed. It works, but it is fragile and repetitive.

PhoneHost knows exactly when it sent the broadcast, so I record `joined` there, right after `sendStickyBroadcast`, and give it a public `afterNetworkReceiver()` with the same 6000/7000 bounds. Both MainActivity test classes then call `host.afterNetworkReceiver()` in their tests and tearDown, and they drop their own field and helper. BackupAccountTest gets a shorter comment and the same call. The Javadoc on the shared method should name all three reasons to wait: a camera setup alongside a reconnect, an account reload alongside a login, and the timer firing in the next test. No new test is needed. The existing ones should still pass, with the wait now measured from the real broadcast.